The message item binding no longer lines up with the field its base binding class uses to hold the bound message, so it fails to compile or binds from the wrong place. Setting a message on the item should again store it where the binding pass reads it, and the row should show that message.

Right now `setMessage` writes `this.message`, then raises bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` copies `this.message` into a local `message` and masks the flags with 0x3 to decide what to refresh. The holder field is probably now `mMessage`, declared in `ItemCommentAndReplyBinding`, so `this.message` no longer names the right field. The sibling bindings are being adjusted the same way: `MessageGroupItemBinding` moves to `mMessage`, and `ItemMessageFollowBindingImpl` moves the other way, to `message`, along with view renames.

I'll point both the write and the read at `this.mMessage` and keep the local variable named `message`, so the rest of the pass stays as it is. I could instead declare a `message` field in this subclass, but that would shadow the base field, and anything reading the base field would probably see null. The field write still has to happen before the flag is raised, so a pass triggered by 0x1 reads the new value.

A test should set a message and execute pending bindings, then check that the row shows that message's fields, such as the sender icon. Setting null should clear the row without crashing.